The generic form bottom sheet has fallen out of step with the libraries and layout it depends on. Error logging goes through the shared provider using a call that provider is dropping. The input and OTP field renderers are built with a named argument they are moving away from. The two bottom buttons are bound to fields whose names say "divider" and "overlay", which misleads anyone reading the code. I want the sheet to build against the current APIs, with its button references named for what they are, and no change in behaviour.

Today the sheet reports two caught exceptions through the atomic-lib provider at `a_2.T`. One comes from parsing the request body with the Gson from `BaseGsonParser`. The other comes from the block that otherwise returns an empty `Pair`. Both call `logException`. Sibling classes such as `SubmitResponseCallback`, `HomeListGenericRepoImpl`, `GenericBottomSheetViewModel2`, `ZStoriesParentFragment` and `LottieResultHandler` are moving to `logThrowable` in the same effort. So I switch both call sites here too, and keep the null-safe call on the provider. Each catch block should go on doing what it does now after logging: parsing leaves `parsedMap` as it was, and the other block still returns the empty pair.

In the renderer list, `InputSnippetTypeFieldsVR` and `OtpSnippetTypeFieldsVR` receive the presenter through a named `presenter` argument. Their constructor parameter is probably now called `interactionHandler`. The same presenter object still goes in, so only the label changes.

The view binding in `onViewCreated` is the confusing part. `R.id.left_bottom_button` is assigned to `dividerView`, and `R.id.right_bottom_button` to a lateinit `overlayView`. I replace `overlayView` with two lateinit fields, `leftBottomButton` and `rightBottomButton`, and bind each id to the field that matches it. Binding `dividerView` is more than a rename, though. The sheet may still declare it and may read it elsewhere. If it stays declared and something reads it, it will now be uninitialized, so every use of `dividerView` and `overlayView` in the class still needs a look and a move to the new names. Whatever view `dividerView` is meant to hold also needs checking.

A test should open the sheet, then confirm that both bottom buttons resolve to the right ids and that no lateinit access throws. It should also check that a malformed request body is logged without crashing.